The shared UI components in this class read the current color scheme, shapes and typography from the theme locals and cast them to the app's own theme classes for colors, shapes and type scale. The theme is moving to the standard Material 3 theme values, so these casts no longer match what the locals provide and the screens fail as soon as they read a theme value. Every component here should read the Material 3 colors, shapes and text styles directly, so the cards, tabs, dialogs and sheets keep the same look after the switch.

Throughout `UiComponents`, each composable pulls theme values through `composer.consume(...)` on one of three locals: `ColorSchemeLocal.local`, `ShapesLocal.local` and `TypographyLocal.local`. The result is untyped, so every call site casts it: to `ColorSet` for `surface` and `onSurface`, to `ShapeSet` for `small` and `medium`, and to `TypeScale` for `labelMedium`, `labelLarge`, `bodyMedium`, `titleLarge`, `titleMedium` and `titleSmall`. These casts sit inside the plan card, the phone entry card, the tab row, the stat cards, the bottom sheet and several smaller texts and buttons.

The theme is being switched so that these locals carry the Material 3 `ColorScheme`, `Shapes` and `Typography`. Once that happens, every cast to the in-house `ColorSet`, `ShapeSet` or `TypeScale` fails at runtime the moment a component consumes a local. The compiler cannot catch it because `consume` gives back an untyped value. So the fix is mechanical but has to be complete: every cast site in this file must name the Material 3 type, and the three old imports give way to `androidx.compose.material3.ColorScheme`, `Shapes` and `Typography`. Any cast I miss is a crash waiting on a specific screen.

I could instead keep the in-house classes and have the theme provide them, filled from Material 3 values. That adds a mapping layer that has to be kept in sync and means two sources of truth for the same colors and styles. Casting straight to the Material 3 types is simpler, and the property names used here all exist on them: `ColorScheme` has `surface` and `onSurface`, `Shapes` has `small` and `medium`, and `Typography` has every style name this file reads. So no call site needs a different property, and the `TextStyling.copy(...)` calls, `Borders.border`, `Clipping.clip` and `background` calls keep their other arguments unchanged.

Some things stay as they are. The locals themselves are still `ShapesLocal`, `ColorSchemeLocal` and `TypographyLocal`. `ExtendedColorsLocal` with `ExtendedColors` and the `Palette` colors are separate and untouched. The fixed selected-card color `Colors.colorFromLong(4294963178L)` still overrides the scheme surface only when `selected` is true. The corner shape for the bottom sheet comes from `CornerShapes.rounded`, not from the shapes local, so it is unaffected.

Other files have to move together with this one. Whatever provides values for these three locals must provide the Material 3 instances, and the locals' declared types probably need updating. Other components that cast to `ColorSet`, `ShapeSet` or `TypeScale` need the same treatment. `FieldDefaults`, `FieldColors`, `ButtonColorsFactory` and `Texts` still come from the project's `material` package. Whether any of them internally consumes these locals with the old casts still needs a look. After that, the old classes may have no users left.

A test should render each affected component inside the real app theme and confirm it composes without a cast failure. For the plan card, a test should check that an unselected card uses the scheme's `surface` and a selected one uses the fixed color. It should also check the border width: 1 when unselected and 2 when selected. A search for the old type names across the project afterwards would show whether any cast site was left behind.